The Whirlpool hazard's render and body setup call its graphics and physics objects through single-letter members such as batch.a, bodyDef.b.a, fix.f.b and body.a. Nobody can tell what these do, and they probably don't match the library's public API. The class should use the standard, readable libGDX and Box2D names, like the other hazards, and behave exactly as it does now.

Whirlpool.render sets the lava shader on the batch and advances time by a third of the frame delta. It pushes that value into the "timedelta" uniform, draws through super.render, and then clears the shader with null. buildBody makes a static body at pos with angle (360 + rot) in radians. It gives the body a circle of radius 1.5 as a sensor fixture with zero density and friction and mask bits -17, and stores the Whirlpool as user data. The trouble is only in how these steps are written. Members like a, b, c, d, e and f on BodyDef and FixtureDef have unclear meaning, and I have to work out which is type, position, angle, shape, density, friction, isSensor and filter.maskBits from the values assigned to them. Geyser, ArrowTrap, Pebble and Arrow2 share the same body-building pattern and move to the named API at the same time, so I keep Whirlpool in line with them rather than wrapping the single-letter calls in helpers.

This must be a pure rename. The constants stay the same: 1.5 radius, 0.017453292 factor, /3.0f time scale, -17 mask. Render order stays the same too, with the shader set before super.render and cleared after it. The mask of -17 clears bit 0x10, which Arrow2 uses as its category bits, so the sensor should still ignore those projectiles. A test should check these points. It should confirm that the built body is static with exactly one sensor circle fixture of radius 1.5, maskBits -17 and user data equal to the Whirlpool. It should also confirm that render leaves the batch shader null after drawing.